The hosts list misbehaves when a host has no MAC address. Typing a search query can crash the filter on such entries. Recycled rows can also show the MAC or address text of a different host. Filtering should skip these hosts cleanly, and each row should show only its own data.

The filter in HostsAdapter walks the full dataset and calls card.getMacAddress().toUpperCase() on every HostEntity. A host whose MAC is null therefore throws as soon as the user types anything. A host with no MAC cannot match a MAC query, so the right fix is to guard the call and treat a null MAC as a non-match. Substituting an empty string would also work, but the explicit null check keeps the intent plain.

In getView, the macAddress and address TextViews are set only when the value is non-null. Rows are recycled, so a reused holder keeps whatever text the previous host left there. The existing comment about visibility already describes this trap. I'll clear both fields to an empty string in the else branch, which matches how visibility is handled. Tests should cover filtering a dataset that includes a null-MAC host without crashing. They should also check that a row bound to a null-MAC or null-address host, after a populated one, shows empty text.